The test classes label themselves and their assertions with short tags such as R1–R3 and L1, L2, L3, L7. These appear to point at an external list of requirements that a reader of the tests cannot see, so they mean nothing on their own. The doc comments and inline comments should stand on their own in plain language, with the opaque tags gone.

In RegTest, the class Javadoc opens with "R1-R3:", and each of three test methods begins with a comment tagged "R1:", "R2:" or "R3:". The tag is followed by a sentence that already says what is being checked. The bush goes through Reg.block into the vanilla-namespace block register. The bush gets a block item while a noItem potted plant does not. The recorded render types and colours are applied by the apply* hooks. LoadingTest has the same pattern in its class comment with "L1, L2, L3, L7:". The tags add nothing a reader can act on, and they will drift out of date if that numbering ever changes. The descriptive sentences are the real content.

I'll strip the prefixes and capitalise the sentence that follows, keeping the wording otherwise intact. I'm not replacing the tags with something like method-name references, because the test names already carry that meaning. Only comments change. Test bodies, assertions and the @BeforeAll loading stay exactly as they are, so no behaviour is affected. Other test classes probably carry similar tags, so I should search the test sources for other uses of this scheme and clean them the same way for consistency. No new test is needed, since this is documentation only.